The home dashboard's category rows are bound to a class named ToolMenuActivity. That name calls it an activity and a tool menu, but it actually holds the dashboard's state: the selected category and the refresh events. The name misleads anyone reading the bindings. The class should be named for what it is, and the bindings should refer to it by that name, with the tap behaviour unchanged.

TwoLineBinding draws one home category: icon, name and file count, with the category carried in a Padding. It keeps a viewModel typed as ToolMenuActivity, assigns it in setVariable when the variable id is 9, and in onValue writes the tapped item into selectedItem and posts 65 to refreshEvents. None of that is tool-menu or activity behaviour. It is view-model state for the file categories. So I am renaming the class to FileCategoriesViewModel rather than adding a wrapper or adapter, which would leave the bad name in place.

The rename is purely a type change. The field name viewModel, variable id 9, the flag values, the null checks and the event value 65 all stay as they are. ActionBarBinding's toolMenu field also needs its type updated. Its field name could be renamed too, but I'll leave it so the change stays small. The class itself, any layout XML that declares the variable's type, and the activity or fragment that creates and sets the view model probably need the same update, and I still need to look at those. A test should check that setVariable(9, …) accepts the renamed type and returns true. It should also check that tapping a category still sets selectedItem and emits 65.